The mapItems and mapItemsSecond helpers in ResultListMapper declare a nullable failure and a nullable list, but they only ever hand back the successfully mapped items. Callers must handle nulls and failures that cannot happen. The signatures should say exactly what comes back.

Both helpers loop over the input and call the mapper's toDomain or toData on each item. The code outside the loop is not in front of me here, but they probably work like SingleResultListMapper, keeping Right values and logging and skipping Left ones. The result is always a list of successes, yet the return type is Either<Failure?, List<T2>?>. That makes callers write null checks and failure branches that are dead code. It also blocks a clean hand-off to the Either<Failure, List<...>> shapes that the use cases and the Api interface expect.

I'll declare the result as Either<Nothing, List<T>>, matching the reworked SingleResultListMapper. Keeping Failure as the left type would be looser, because it suggests a Left can come back. Nothing states that it never will. Whether Either<Nothing, ...> widens to Either<Failure, ...> depends on Either's left type parameter being covariant, which still needs a check. I also need to look for callers that use `?.` or `!!` on the list, since those become redundant once the list is non-null. Tests should check three things: a mix of passing and failing items gives a Right holding only the successes, in their original order; an empty input gives a Right with an empty list; and both directions behave the same.